In the playlist freshness check, the variable names are misleading. `newestOK` actually holds the current time taken before loading, and `timestamp` holds the file's age. The names should say what the values mean, so the age comparison against `maxAgeMillisecs` reads correctly and stays easy to maintain.

Right now the code records System.currentTimeMillis() into `newestOK` before calling loader.load. It then subtracts loader.timestamp and stores the difference in `timestamp`. So a variable called "timestamp" holds an age, not a point in time. Next to loader.timestamp, that makes the condition confusing. The comments already talk about "age" and "the time is taken before loading starts", so the names disagree with the documentation around them.

I'm renaming `newestOK` to `now` and `timestamp` to `age`. I'm not adding a helper method, because the logic is two lines and local. Behaviour stays exactly the same. maxAgeMillisecs <= 0 still disables the limit, a negative age is still rejected whenever a limit is set, and the bound stays inclusive at maxAgeMillisecs. Both names are local to this block, so nothing else needs updating. The existing behaviour is what a test should pin down: a file two hours old is accepted under the 86400000 default, and a file with a future modification time is rejected.